Button click handlers and a grid data callback in the UI are wrapped in verbose intersection casts to `ComponentEventListener<ClickEvent<Button>> & Serializable`, sometimes with comments explaining the cast. Vaadin's listener and callback interfaces already extend `Serializable`, so these casts and their imports only add noise. They also lead readers to think every new handler needs the same treatment. The wanted outcome is plain lambdas and method references everywhere, with session serialization working exactly as it does today.

In `MfaSetupDialog`, the cancel, confirm and done buttons each take a lambda cast to `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. That cast is why `ClickEvent`, `ComponentEventListener` and `java.io.Serializable` are imported. The same pattern appears in the registration, MFA, access-denied, push and translation-editor views. `UsersLayout` also casts its `queryUsers` reference to a serializable `FetchCallback`. As far as I recall, `ComponentEventListener` and `CallbackDataProvider.FetchCallback` already extend `Serializable`, which would make the cast redundant. I still need to confirm that against the Vaadin version in use. If it holds, the compiler produces a serializable lambda with or without the cast, so dropping it keeps behaviour the same.

The only real work is removing the casts and their now-unused imports file by file. I have to keep any import still used elsewhere in the same file. In `MfaSetupDialog` only the three cast-related imports go, and `List` and `Optional` stay. The comments that justify the cast go too. `UsersLayout` keeps a shortened lazy-loading comment. A helper that takes a custom functional type not extending `Serializable` would need a different fix, but builder methods like `withClickListener` probably accept the Vaadin listener type, so I'll check those signatures. A useful test serializes a dialog or view with its buttons attached and then deserializes it and fires a click. That proves the listeners still survive a session round trip.